The navigator has three problems. It can fail with a null pointer when there are no filtered rows yet. It holds on to Notes document and item handles after checking for a "$Ref" item. When filling all rows fails, the error is lost and never reaches the user. Fix all three so the navigator stays stable and reports failures.

The row-fetch method bails out when maxRowsToReturn is 0 or filteredRows.size() is 0. If filteredRows was never built, that check itself throws. I'll add a null test ahead of the size call so that case returns null like an empty list does. In the "$Ref" check, the code gets a document and its "$Ref" item to decide ret and then drops both. Notes backend objects hold native handles until recycled. I'll recycle the item when it is non-null and always recycle the doc, after ret is decided. I need to confirm that doc isn't used later in that block and that the Base cast matches how recycling is done elsewhere in the file.

In fillAllRowsVector, both catch blocks build an ErrorRow and put it in a local row that nobody reads, so the message vanishes. I'll store the text in errorMessageKWContent instead, keeping the same wording, since that field probably already feeds error output. I still need to check where it is read. Tests should cover a null filteredRows returning null, and an exception in fillAllRowsVector setting the field.